When the receipt PDF can't be saved or the receipt request fails, the payment screen behaves badly. A file that was never written still gets handed off to be opened. A network failure only hides the loading indicator and tells the user nothing. Failures should be reported, and nothing should be opened.

In the receipt download callback in PaymentViewModel, the "pdf" branch builds receiptFile inside requestDirectory. It then calls writeResponseBodyToDisk and calls navigator?.openReceiptFile on the path no matter what happened. writeResponseBodyToDisk probably returns a Boolean for success, but that result is thrown away. So a failed or partial write still leads to opening a missing or broken file. In onFailure, only navigator?.hideLoading() runs, so a timeout or lost connection looks to the user as though nothing happened.

I'll open the file only when writeResponseBodyToDisk reports success. Checking File.exists() instead would be weaker, because a half-written file passes that check. For onFailure I'll pass the throwable to getThrowable(t, navigator), which is probably how other calls in this view model turn errors into messages. I still need to check that the failed-write path tells the user something too. Tests should cover two cases. First, a failed write must not call openReceiptFile. Second, an onFailure must both hide the loading indicator and show an error.